Many field names on GameCanvas don't say what the fields hold. A field called effectTable holds the screen panels. running is true when the loop should stop. frame is the maximum attack range. This makes the canvas and its tests hard to read and easy to misuse. The fields should get names that match their meaning, and every test that touches them should keep passing.

Right now ResourcesTest reaches into GameCanvas through names that mislead. It checks icons2 for the loaded icons and bannerImage for an image. It sizes effectTable, though the class comment says screen panels live there. It pairs deckOrder with abilityTable, and it takes a writable line index from armyIndex. The mismatches run all through the class. scrollOffset and pageIndex are documented as held-key masks, and constants holds start points. I'm renaming the fields to match what they hold and leaving behaviour alone, so no value, bound or table layout changes.

A rename touches every reader of each field, so BattleTest, BoardTest and this test all have to follow. The renames in this test are icons, tileSheet, shopUnlocks, panelTable and writableLineBase. The existing assertions stay as they are and pin the result down. They still check at least 106 icons, the abilityTable length bound, panelTable of at least 17 rows, and lineStart and glyphWidth sizes. countLines on the writable line still returns 1 and drawPaged still returns -1. The one risk is stale references elsewhere, so the whole project still needs a full compile and a test run.